If the user presses back on the splash screen while its countdown is still running, the screen closes, but the countdown may still finish afterwards and open the main screen anyway. Leaving the splash should cancel everything. No test covers this yet, so a regression here would go unnoticed.

The existing tests for LoadingActivity drive it through Screens.start and check the next started activity after the countdown, or the empty countdown text when there is no server image. None of them leaves the splash early. The case I care about is a timer or handler that still fires after the activity is finished and destroyed, then starts MainActivity from a dead screen. The fix in LoadingActivity itself may be needed, but the first step is a test that pins the behaviour down.

Screens.start probably hides the lifecycle, so this test builds the activity with Robolectric.buildActivity and an ActivityController. That lets me call pause, stop and destroy after onBackPressed. I wait until the countdown text ends with "跳过" so that back lands mid-countdown and not before it starts. Then I advance three seconds with Screens.advance, past the remaining countdown, and assert that shadowOf(splash).getNextStartedActivity() is null. The file needs imports for Robolectric and ActivityController.